Callers of the preset loader, in particular Java code, need the presets back as a mutable ArrayList rather than a read-only Kotlin List. They use the result as a concrete list type. The ordering must stay the same, with the Shadowsocks 2022 preset first when one exists.

Today loadPresets is marked @JvmStatic and returns List<TestServerPreset>. It builds that list by concatenating an optional single-element list (the ss2022 preset, when Ss2022Lookup.find returns non-null) with presets. From Java this arrives as a plain java.util.List whose mutability is unknown. Code that wants an ArrayList would have to copy it or cast it. A cast could fail, since the result of the plus operator is not promised to be any concrete type.

The fix is to change the declared return type to ArrayList<TestServerPreset> and wrap the concatenated result in ArrayList(...). That gives callers a fresh, independent list they can modify without touching presets. The order stays as it is: the ss2022 preset at the head when it exists, otherwise just the presets. Kotlin callers that assign the result to List still compile. Java call sites should be checked for their declared types. A test should confirm the runtime type is ArrayList, the head-of-list ordering in both cases, and that changing the returned list leaves a later call's result unaffected.